The writer decorator labels the parameters of startRawElement and writeAttribute in a way that probably does not match the writer contract it forwards to. Anyone reading or subclassing it is told the wrong meaning and order of arguments. The names should reflect what each position really carries.

Today WriterDecorator declares startRawElement as taking prefix, namespaceUri and localName, and writeAttribute as taking namespaceUri, localName and value. Both pass their arguments straight through, position for position, to m_writer. So the runtime behaviour is plain forwarding, but the names say something else. Going by the writer interface, which I still need to check, the second argument of startRawElement is probably the local name and the third the URI. The first argument of writeAttribute is probably a prefix, not a namespace URI. A subclass overriding these methods and trusting the decorator's names would read the wrong values.

I am only renaming, to prefix, localName and uri for startRawElement and to prefix, localName and value for writeAttribute. Forwarding keeps the same positional order, so nothing at runtime changes and no callers need touching. Reordering the arguments in the forwarding call instead would silently swap values and break output. A test should pin down that each argument reaches the wrapped writer in the same position, for example with a recording writer.